Colour lookups from resources go through two helpers, `getColor` and `getColor2`, and the adapters, activities and popup use `getColor2`. The code should read colours through a single, obviously named `ResourceHelper.getColor`. Having two near-identical names confuses readers and invites inconsistent use. Every row, tab and header must still show the same colours.

In the coupon history adapter's getView, when the state is `CouponStatus.ENABLE` the money background and the limit and number text all get `coupon_bg_orange`. Otherwise they all get `coupon_bg_gray`. Every one of those lookups goes through `ResourceHelper.getColor2`. I want all call sites to use `getColor` with the same resource ids. First I need to check in ResourceHelper that `getColor` resolves a colour resource id to a colour int the same way `getColor2` does. If it doesn't, I should make it do so before switching callers, so no rendered colour changes. The name `getColor2` is unclear. Once nothing calls it, it can probably go, but other files need a search for remaining callers first.

The same switch applies in OrderAdapter, BrandListAdapter, ChoseSeriesActivity, ChoseBrandPopup, HomeActivity and probably some other places. I keep every branch structure as it is. Both branches still set all three colours, so recycled rows don't keep stale state. A test or visual check should confirm that enabled coupons show orange and others show gray, with the colour values unchanged from before.